On the BibTeX screen, the toolbar's back arrow does nothing, because the fragment claims every menu item as handled. After leaving the screen, the host's search view and progress bar can also stay visible, for example while an import is still running. Back navigation should work, and leaving the screen should leave no stale search or progress UI behind.

Today onOptionsItemSelected matches a few known menu ids, such as the path substitution dialog. It then returns true whatever the item was, so unmatched items, including the home/back arrow, never reach the activity. I'll add an else branch that returns super.onOptionsItemSelected(menuItem). Unknown items then go on to the activity, and matched ones still return true. I prefer this to special-casing android.R.id.home, because any future toolbar item added by the host also passes through.

The second problem is that the host's search view and progress bar serve only this screen. When the view is destroyed, an import still running no longer reports to it, so the progress bar would spin forever. I'll override onDestroyView, call super, and then call view.host.setSearchVisible(false) and setProgressVisible(false). I still need to check that this.view remains valid at that point. A test should wait until the progress bar is GONE before touching the list, and should check that it is hidden after navigating away.